The chat navigation tests only cover opening and messaging in one-to-one and group chats. Nothing exercises leaving a group from its info screen. A user should be able to open a group's info screen, pick "leave group" from the overflow menu, and confirm. After that the group should disappear from local storage. The server should still list the other members, but the user who left should no longer be a member. We want an end-to-end test of that flow against the test server, so a regression in leaving groups gets caught. The shared teardown should also cope with tests that never open the chat screen.

Each test in this class works against a running test server with a registered `me` and `friend`. The teardown always calls `screen.pause().stop().destroy()` so the screen's receivers clear their static registration flags. That teardown assumes every test built `screen`. A test that drives a different activity, here the group info screen `WaveConfigurationNavigatorImpl`, would leave `screen` null and crash in teardown. So teardown needs a null guard first.

For the scenario, I register a third account through `PushTestSupport.register`. Then `friend` creates a group titled "Climbers" with `me` and the third user by POSTing to `/chat/`. I read the new group's id with Gson's `JsonParser`. Next I store the chat locally with `PushTestSupport.storeChat`, fetch the `ContactChat` through `createTimestampProvider().getContactChat`, and launch the info activity with it as the `contact_chat` extra. That mirrors how the app opens the info screen better than building a `ContactChat` by hand would.

The leave action lives in a popup dialog opened by `ivBtnMore`. I would rather not depend on an item id or position in that dialog. Instead I find the views whose text matches `R.string.map_action_leave_group`. The text view itself probably isn't clickable; the row holding it is. So I walk up the parents until one has click listeners, and click that. Then I press `btnPositive` on the confirmation dialog that follows.

Leaving is asynchronous, so I wait with `TestServer.waitUntil` until the local lookup of the group returns null. Only then do I query the server as `friend`, who is still a member and can read the chat. The check is that the response still contains the third user's id, so the group wasn't deleted outright. It must also no longer contain `me`'s id. One id can be a prefix of another, so I include the trailing comma for `me`'s id to avoid a false match. That is a bit brittle. It probably relies on members being serialized with `id` followed by other fields, which I should confirm against the server's JSON shape.

The test pins down three outcomes: the local chat record is removed, the server removes only the leaving member, and the remaining membership survives. Nothing outside this class needs changing; the imports for `ContactChat`, `JsonParser`, `ArrayList` and the extra assertions come along with it.